The course list fragment, `Card`, keeps its filter state in fields named `pos`, `pos1` and `pos2`. Its menu labels sit in arrays named `data1`, `data11`, `data2` and `data22`. Its list adapter is called `lessonAdapter`. The duration helper takes a parameter named `level`. None of these names says what it holds, so anyone changing the filter or paging logic has to work out the meaning each time, which invites mistakes. Please give them descriptive names and keep the comments in step with them. The level and duration filters must behave exactly as they do now.

This fragment lets the user filter by either a level or a duration, never both. `pos` records which drop-down menu is showing: 0 for level, 1 for duration. `pos1` and `pos2` are the chosen indexes into the level and duration arrays. 0 means "不限" and -1 means the other filter is active. `getData` decides the ordering from whether `pos1` is non-negative, not from `pos`. That distinction is already spelled out in a javadoc, which shows how easy it is to confuse three fields with nearly identical names. The four arrays are paired differently too. `data1` and `data2` feed the title text after "难度：" and "时长：". `data11` and `data22` are the menu rows, whose first entry carries the sorting hint.

I'll rename by role. `pos` becomes `menuIndex`, `pos1` becomes `levelIndex` and `pos2` becomes `durationIndex`. The arrays become `levelTitles`, `levelMenuItems`, `durationTitles` and `durationMenuItems`, so the title-versus-row split is readable at each use. I'm also considering giving the menu-choice field an enum or boolean instead of an int. I'll hold off, because `menuIndex` is compared against 0 and 1 in several places, including the spinner adapter and `showOrHidePop`. A type change there is a behavioural refactor, not a rename. The adapter field becomes `planAdapter`. The name `lessonAdapter` collides conceptually with the field of the same name in the `Lesson` fragment and tells nothing about this screen.

`getSizeByMin` takes an argument called `level`, but it maps 1 to 3 onto duration ranges and sends everything else to the 31-and-up bucket. Calling it `durationBucket` removes the false hint that it has anything to do with difficulty. Its inline comment also mentions the parameter by name, so that comment has to change along with it.

Comments need the same care as code here. The javadoc above `pos1`, the remark in `show()` that the selected title mirrors `pos`, and the note in `getItemCount` that the count follows `pos` all name the old fields. Leaving them stale would undo the point of the exercise. The `getItemCount` comment grows longer with the new name, so I'll rewrap it. The lambda passed to `TopAdapter1` has its own parameter named `pos`. It currently shadows the field. After the rename it no longer does, and I'll leave that lambda parameter alone since it belongs to the adapter's callback contract.

Edge cases are mostly about not changing values. `durationIndex` must still start at -1 and `levelIndex` at 0, so the first load is ordered by level. The reset logic in the row click handler must stay the same: setting one index and putting -1 in the other, and resetting the other title to element 0. The early return with the "已展示当前分类！" toast must stay too. `hasMoreData` branches on `menuIndex` while `getData` branches on the active filter. That mismatch is worth a separate look, but it is outside a rename.

Verification is mainly that the project compiles and no reference to the old names survives. After that I'd check by hand that both titles start with "不限". Each menu should list five rows, with the current choice highlighted. Picking a duration should reset the level title. Paging should still stop at the same point. Any test that exists should pin the title strings and menu item counts after a selection, because those are the values most exposed to a mispaired array.